The endpoint constants in DefConfig are misspelled as ErrorURK and PointURK, and similar typos and cryptic names appear elsewhere in the launcher, such as hander, qlhc, kf and Chick. They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

DefConfig has two URL constants named with "URK" where "URL" is meant. One is the download-error endpoint and the other is the buried-point endpoint. The buried-point reporting thread builds its request by appending the query to PointURK. The values are fine. Only the names are wrong, so I will rename them to ErrorURL and PointURL and keep the strings exactly as they are. The URL concatenation inside the reporting thread then refers to PointURL.

These are public static constants, so every reference in the project has to move with them. The point-report code here is one of them. I still need to check where ErrorURK is used, probably in the download-error reporting, and update that too or the build will break. In the same pass I am also fixing the other odd names in the launcher: hander becomes handler, the kf and qlhc buttons and listeners get descriptive names, and StartZIPChickVersion becomes StartZIPCheckVersion. Callers of these need updating as well. No behaviour should change, so a clean compile plus a check that the point-report request still goes to the same address is enough.